The web page screen test only covers the screen when it is started directly through the WebViewActivity.webViewStart helper. In the app, Flutter pages reach this screen through the sd://commonWebView link routed by FlutterBoost, and that route is never exercised. The test also stops at checking that the share dialog shows, and it never covers the bridge call that opens a user's home page. The test should start the screen the way Flutter pages do. It should also confirm that the share dialog offers all five share targets and that a gotoUserMainPage call opens that user's page.

Right now the test signs in uid 100001, stores an access token, and starts WebViewActivity through WebViewActivity.webViewStart on a plain host activity. It then builds the page from the host's next started intent. After that it drives the bridge: user info, a shareActivity call that should show a dialog, and getJoined without an argument, which should toast 缺少活动ID. Because it calls webViewStart directly, it never checks that the Flutter-facing route reaches this screen. That path matters because Flutter pages open web content through it.

I'll have the test go through FlutterBoost.instance().platform().openContainer on the host, with "sd://commonWebView" and a urlString parameter holding the same page address. The rest keeps reading the host's next started activity, so if the router fails to map the link to WebViewActivity, building the page breaks at once. I choose the router over keeping webViewStart and adding a second test because the router case is the one users actually hit, and it still covers the query-parameter loading. The FlutterBoost platform probably needs to be set up under Robolectric for openContainer to work, and that setup is worth checking. The class comment should now name the link, the router, and JsCallUtil as the handler.

Checking only that the dialog is showing would pass even with an empty dialog. So I'll look up gdShareGrid in the latest dialog and assert that its adapter has five entries: 站内, 微信好友, 朋友圈, QQ好友, QQ空间. Then gotoUserMainPage with uid 100002 should start PersonalHomePageActivity from the page, and I'll check the component's class name. That check goes before the error-path calls so the next started activity is unambiguous.